The request helpers in LiveRequest are misspelled: geiLiveUserUid, geiLiveList and geiLiveInfo should read "get". InitAction's appInitConifg has the same kind of typo. The typos make the helpers hard to find by search and confuse readers. Callers should use correctly spelled names, and the requests themselves should behave exactly as before.

The three LiveRequest functions each launch an RxLifeScope coroutine and post a form (GlobalConsts.LiveLogin, LiveList, LiveInfo) with the language field. Their only defect is the "gei" prefix, a typo for "get". InitAction.appInitConifg has a transposed "fi". I'll rename the functions in place and leave their parameters, defaults (keyword = "") and listener types untouched, so request behaviour doesn't move. I considered keeping deprecated aliases under the old names, but every caller is inside the app, so a clean rename is simpler.

Every call site has to follow. LiveFragment uses geiLiveUserUid in the item click handler and geiLiveList for load-more, refresh and the first load. LiveActivity calls geiLiveInfo. Whoever calls appInitConifg probably needs the same update. One easy miss is the labelled returns: return@geiLiveList in LiveFragment's lambdas must become return@getLiveList, or it won't compile. The check here is simply that the project builds and no old spelling remains anywhere.